The field that holds the server-provided default line id is called `launchCount`. The client IP field is called `channel`. Both names mislead anyone reading the line-selection fallback in LineManager. The names should say what the values are, so the fallback logic is clear and harder to misuse.

Today, when the stored `currentConfig.lineId` is 0, LineManager reads `AllApplication.launchCount`. If that value is above 0, it uses it as the line id and writes it back through `setLineId`. Otherwise it passes null to the callback's `onResult` and shows the "Please Choose Line First" toast. The config response listener fills `launchCount` from the `line_id` key, so it is a default line id, not a count. The comment above the check repeats the wrong idea by talking about "a count of 0". I'll rename the field to `defaultLineId` and fix the comment. The behaviour and the `> 0` check stay exactly the same.

Renaming the field in AllApplication breaks every reader, so the config listener and LineManager both have to use the new name. I'm also renaming `channel` to `clientIp`, since it is filled from `client_ip` and used in the check URL in SurfActivity. I'll search the project for any other readers of the old names. A test should cover two cases when the stored id is 0: a positive default is adopted and persisted, and 0 still gives null plus the toast.